Several command and plugin methods use vague or misleading parameter names, such as `string`, `s` and `def`, and `message` where the value is really a lookup key. Readers and IDE hints get no help from these names. Rename the parameters so they say what they hold, with no change in behaviour.

In ProxiedWarpCommand, `onCommand` names the command alias parameter `string` and `onTabComplete` names it `s`. Neither body reads that parameter. `onCommand` builds the warp info from the sender's name and the args. Tab completion works only on `args` and the suggestion lists. I rename both parameters to `label`, which matches what Bukkit passes. ProxiedWarpOtherCommand has the same two names and gets the same rename, so the commands stay consistent.

Nothing changes at runtime. Parameter names are not part of an override's signature, so `@Override` still matches. For the same reason I also tidy the interface: `getCommand(String string)` becomes `name`. The two-argument `sendMessage` gets `key` in place of `message`, though I should check its implementation to confirm it really treats the value as a key. In WarpPlugin, the three-argument `def` becomes `fallback` to match the interface. Because the code does not change, existing command and tab-completion tests should pass as they are. No new test is needed.